The image sticker layer settings class no longer fits the settings and state API the editor now uses. It still calls the old change-notification method, looks up the asset config through the state handler with a Kotlin class reference, and declares `isReferenceable` as a property where the base type expects a method. The class should work against the current API with unchanged behaviour: renderers and listeners get the same named events in the same order, the variant lookup finds the same asset config, and the layer is still reported as not referenceable in the scene list.

Today the class signals every state change through `hasChanged` with string event names such as "ImageStickerLayerSettings.CONFIG", ".COLOR_FILTER", ".SOLID_COLOR", ".COLORIZE_COLOR", ".FLIP_HORIZONTAL", ".FLIP_VERTICAL", ".POSITION" and ".PLACEMENT_INVALID". Renderers key off these strings. The comment on the colour-filter rebuild says so directly, noting that the event is sent on every rebuild, including after restoring from a parcel or save state. The tool panels that go with this class are moving from state-handler lookups with unclear single-letter names (`a`, `b`) to `getStateModel` with a Java `Class`, and in one place to `getSettings`. This class has to follow the same API, or it stops compiling or stops delivering events.

The smallest correct step is a mechanical one. I swap each `hasChanged` call for `dispatchEvent` and keep every event string exactly as it is. I leave the order and number of calls alone too. In `applyHorizontalFlip`, `applyVerticalFlip`, `applyRotation` and the full position setter, the specific event still goes first and "PLACEMENT_INVALID" second. Changing the strings at the same time would silently break any renderer that listens for them. That is the reason I keep this a rename only and do not tidy the event set. I still need to confirm that `dispatchEvent` on the base settings type takes a plain string and dispatches it the way `hasChanged` did.

The tint and ink setters each send their event twice in a row, "SOLID_COLOR" twice and "COLORIZE_COLOR" twice, before `refreshColorMatrix`. I leave the count alone here so that this step does not change what listeners see. I will flag the doubled dispatch to be looked at on its own, because a listener that isn't idempotent would react twice.

For the variant lookup I stop going through `getStateHandler().getStateModel(AssetConfig::class)` and call `getStateModel(AssetConfig::class.java)` on the settings object itself. The panels now pass Java `Class` objects, so a `KClass` argument probably no longer matches the signature. I still need to check that the settings type exposes `getStateModel` with the same resolution as the handler, and that it cannot return null before the object is attached. The `id != null` guard stays, so assets without a group id are still never looked up.

The `isReferenceable` override changes from a property getter to a method returning `false`. Kotlin cannot override a Java-style method with a property, so this has to match the way the base type now declares it. The return value is unchanged. I also need to check any Kotlin callers that read it as a property, because they would now need to call it.

Other things stay as they are: `getLayerPosition` still returns 4, horizontal flipping still toggles `horizontalMirrored`, vertical flipping still adds 180 to the rotation modulo 360 and toggles the mirror, and `cycleVariant` still wraps with `% variantCount`. A test should record the events dispatched for each operation and assert the exact sequence, duplicates included, so the rename provably changes nothing observable. It should also check that the vertical flip turns 90 into 270 with the mirror toggled, that cycling wraps from the last variant to 0, that `isReferenceable()` returns false, and that the variant lookup resolves an asset from the asset config of an attached state.